Several callback and override parameters across the app have meaningless names like `itm`, `t`, `s`, `response1` and `obj1`, or a capitalised name like `SignInSignUpDialogFragment` that reads as the type. The wanted outcome is descriptive lowerCamelCase names, so the callbacks are easier to read and review, with no change in behaviour.

In the merchant-data callback inside `InStoreCouponMultipleDealsFragment`, `onComplete(MerchantData itm)` does several things. It stops the indeterminate progress and checks whether the fragment is still active. For a non-null `itm`, it displays the merchant name as the title, stores the object in `merchantData`, copies its in-store coupons into `merchantDataDeals`, and notifies the adapter. The name `itm` says nothing about the value. I'm renaming it to `result`, which fits the generic completion callback and matches the null check that follows. It is a local parameter rename, so every use inside the method has to change with it, and nothing else in the class refers to it.

The same cleanup applies elsewhere. `t` becomes `homePageData` or `specialEvents`, `response1` becomes `orderResponse`, `obj1` becomes `availableRewards`, `s` becomes `title`, and the capitalised fragment parameter becomes `signInSignUpDialogFragment`. No behaviour changes. The order of stopping progress before the active check stays the same, as does the null handling and the list copy. A regular build plus the existing tests should be enough to confirm it.